Opening a document preview in X5DocumentPreviewActivity crashes, because the bundled TBS SDK ships no reader and building its reader view throws IllegalAccessError. The preview should survive this and fall through to the existing fallback path, so users can still view archive files and not lose the screen.

Right now, when readerView is null, the activity builds a TbsReaderView from requireContext() and adds it to myViewBinding.frameLayout, filling the frame. With the TBS SDK in use, that constructor throws IllegalAccessError. Nothing catches it, so opening any file from the archives screens kills the activity. The code after this block already treats a null readerView as the signal to take a fallback route. So the fix is to let readerView stay null rather than crash.

I'll put the construction and addView inside a try that catches IllegalAccessError only, and log the message with LogUtil.e under myTag. I won't catch Throwable, because that would hide real failures. On a failed construction the reader is never added to the layout, so nothing half-built is left behind. A later call will try again and fail the same way, which costs little. A test should open a file from the level-2 archive list and check that the preview activity survives and shows the fallback, not a crash.